Parameter names in the blood particle code say the wrong thing about their values. In BloodLight, a parameter called expansionSpeed is passed straight to the style-spread lookup and used as a spread amount, not a speed. The doc comment on the growth helper already calls it "spread". Related classes have similar mismatches, such as a wall-thickness argument that is really a half-size. Rename these so each name says what the value is, and keep behaviour exactly the same, so readers and callers are not misled.

In BloodLight, both halfSize overloads, animated and maximumHalfSize take a float named expansionSpeed and only pass it to styleSpread or to the other halfSize overload. The private grow helper reuses the same name for its second argument, but by then it holds the result of styleSpread (times the eased progress when called from halfSize). grow multiplies that by GROW_MUL minus 1 to scale the source. The Javadoc on grow already describes its factor as "1 + 0.8 * spread", so the code and its comment disagree. Nothing here is a rate over time. The time axis is expansionTime and the age/lifetime progress with its ease-out curve. So the name hides what the value actually does.

I'll rename it to spread everywhere in this class. That lines it up with the Javadoc and with the existing static spread(min, max, expansionUnit, ...) helper, which probably produces these values. One catch: inside grow the parameter is already the output of styleSpread (times the eased progress when called from halfSize), not the raw input. Giving both the same name is fine because the comment speaks of spread at that level. I'm renaming only, not restructuring. The ease-out math, the Float.MAX_VALUE clamp and the early return when startAge is negative all stay as they are.

The same cleanup runs through the neighbouring classes. BloodSurfaceCeiling.prepare's wallThickness becomes halfSize. BloodClotted.tick takes age and resting in place of lastTick and pinned, and its comment is updated to match. BloodClotted.halfSize's selected becomes shrinking. In ParticleBlood, heat becomes particleStyle, the squared distance in updateLod is named distanceSquared, and a few redundant (float) casts go. Java callers pass arguments by position, so no call sites break. I still need to check any Javadoc or @param text that mentions the old names. No new test is needed. The existing halfSize, animated and maximumHalfSize tests should give identical values before and after, and that is the thing to confirm.